When content arrives with a CTA type string that does not exactly match one of our known CTA types, building the CTA crashes with an exception. Instead, the CTA should still be built, with the type treated as unknown. A single unexpected value from content should not break the screen.

Right now getCtaContainer in AemContentEntity returns null only when ctaLabel and ctaType are both empty. In every other case it calls CtaType.valueOf(ctaType). That means a label with an empty type, a type in the wrong case, or a type the app does not know yet throws IllegalArgumentException. The comment says ctaType must name a CtaType constant exactly or valueOf throws, and I want more leniency here. I'll look up the constant by exact name with firstOrNull and fall back to CtaType.UNKNOWN. I'd rather do that than wrap valueOf in try/catch, because the fallback stays in one expression. Matching stays case-sensitive on purpose, to mirror the existing behaviour.

PartnerEntity.buildCtaContainer has the same valueOf pattern and needs the same fix. Its KDoc should be updated, and so should the comment here. Tests should check that both-empty still returns null, that an exact name maps to its constant, and that a label with an empty or unrecognised type gives UNKNOWN instead of throwing.